In the user-work adapter's view-reuse branch of getView, the recycled row view sits in a local variable called `holder`. That name suggests a ViewHolder object, but it is really the row's View. Readers are easily misled about what the Picasso callback checks and updates. Related code has the same kind of mismatch, such as a width variable that is used as a height and a constructor parameter whose name differs from its field. The names should say what the values are, and nothing should change at runtime.

In the reuse branch, `view` is assigned to a final local `holder`. Through it the code looks up the favorite button, the illust photo, the loading indicator and the page-count overlay. It also sets position tags, and its tag is read inside Picasso's onSuccess callback to decide whether to hide the loading indicator. The variable exists only so the anonymous Callback can capture a final reference to the row. The name `holder` implies the ViewHolder pattern, which this adapter does not use here, because every lookup is a findViewById on a plain View. That makes the stale-row check `(Integer) holder.getTag() == position` harder to read than it should be.

I could drop the local and make the parameter itself final. But `view` is probably reassigned in the creation branch, so a separate final local is still needed for capture. Renaming it is the smallest correct step. I'll call it `rowView` and replace every use in the branch and in the callback. The surrounding `view.setTag(position)` stays as it is, and the comparison logic and visibility handling are untouched.

In the same pass I'm fixing two matching name mismatches in other adapters. In PixivIllustPagerFragmentAdapter, the constructor parameter `posterType` becomes `placeHolderType` so it matches the field it fills. In RankingCollectionDetailRVAdapter, `specifiedWidth` becomes `specifiedHeight`, because it is assigned to the item's layout height. None of these renames changes behaviour. No test should see a difference; the app only needs to build and keep working as before. Before finishing I'll check that no use of `holder` is left in that branch, including inside the callback, and that no other constructor call is affected.